When the FAQ page request fails because the support service rejects the user as unauthorized, the progress dialog stays open and the user gets no feedback. The dialog should close and show the support service's unauthorized-error message instead of hanging.

In the failure handler, case 260 disposes `faqPageDisposable` and then switches on `getErrorKind()`. It closes the progress dialog through `errorProgressDialog` only for `DEFAULT_ERROR`, which passes the error data's message, and for `REQUEST_ERROR`, which passes the throwable. Any other kind matches no case and does nothing, and the existing comment admits that unauthorized failures leave the dialog open. A support-unauthorized response from the FAQ endpoint therefore leaves the UI blocked.

I'll add a `SUPPORT_UNAUTHORIZED_ERROR` branch. It calls `errorProgressDialog` with the string `R.string.message_support_error_un_authorized`, resolved through `FieldConverter.getString`. That matches how the other branches close the dialog, and it reuses the existing message resource instead of relying on whatever the error data contains. I'll also update the comment so it describes the new behaviour.

Other kinds, such as logout, still fall through. Whether they need handling is worth a separate look. A test should pin down that this failure kind on request 260 calls `errorProgressDialog` exactly once with that message, and that the two existing kinds behave as before.